In the AOC mutant generator, the method that swaps a method invocation's arguments keeps its list rewrite in a cryptic abbreviated local name. Together with similar short names elsewhere in the plugin, this makes the rewriting logic harder to read and review. It should use a descriptive name, with behaviour left exactly as it is.

The method creates an ASTRewrite for the compilation unit and takes a ListRewrite on the invocation's ARGUMENTS_PROPERTY, held in a local called lwr. It reads the original argument list from it, removes every original entry, and inserts each replacement node with insertLast. It then gets the rewrite back through getASTRewrite() to call rewriteAST against a Document built from the unit's source, using the project's options. The abbreviation hides what the object is. I'm renaming it to listRewrite, the same kind of cleanup as tmp becoming prefix and dis becoming display in other classes.

It is a pure rename inside one method, so every use must move together: the getOriginalList call, the remove and insertLast loops, and the getASTRewrite().rewriteAST call. Nothing leaves the method and no signature changes. Existing AOC tests should still yield identical mutated source, and that is the check that matters.